Right now the transaction type picker item in the root navigation just throws UnsupportedOperationException when it is composed. Any screen that offers a choice of transaction type crashes. It should show the type's label as text, and tapping it should select that type.

At the moment RootNavigationKt.transactionTypeItem only throws, so composing it kills the UI. The only thing that names it is its restart block. The activity screen already has a mapping from a TransactionType to a string resource: tabLabel, which covers DEPOSIT, EXCHANGE, PARTNER and more. I'd rather reuse that mapping than write a second one that could drift. To do that, tabLabel has to go from private to internal.

The item will emit a "Text" node. Its text is the resolved tabLabel(type) string, which I'll get through Ug3.c with the composer. Its modifier is the caller's modifier wrapped in ClickableKt.clickable, enabled, with a lambda that calls onClick.invoke(type). That way the callback gets the item's own type, not a bare click. I'm not adding selection styling, since nothing asks for it.

A test should check two things. First, each type shows the same label the activity tabs show. Second, a click passes exactly that type to onClick.